An article row in the native/feed UI can include a media view among its clickable views, but that view never shows the article's creative. The row's picture stays blank even though tapping it opens the article. The article's picture should appear in its media view.

Today NativeArticleView's clickable-view setter clears the old listeners, keeps the new list, and makes each view open the article on click. It does nothing else with those views. So a MediaView passed in as one of the clickable views gets the click handling but never receives anything to show. Every row's picture stays empty, even though the article object already carries a creative.

The smallest fix is in the same place. Among the views handed over, I pick out the MediaView instances and set each one's creative to nativeArticle?.article?.creative. That keeps binding where the caller already declares which views belong to the article, and needs no new API. The null-safe read matters: if the setter runs before an article is bound, the creative is simply null. If the article is set after the views, this assignment does not refresh them, and that ordering still needs a look. The class comment should say that a MediaView among the clickable views shows the creative. A test should check that, in the feed, a picture row draws its article and a click on it opens the article.